The scanner's static settings holder in the UI package is named ScanSettings2. The name is unclear and says nothing about what the class holds, which confuses anyone reading the modes, decoders, activity or availability checks that depend on it. It should carry a clear, product-specific name so call sites read naturally. Behaviour must not change.

MultiLineMode reads the static settings holder in two places. It checks isLogEnabled to decide whether the values go out at once or wait for the dialog's OK. It also checks isDebugMode to decide whether to place a debug rectangle over line1Bounds. Other code uses the same holder: ScanView loads the extras into it in its constructor and reads mode, wait-after-scan, save-result-to-memory, run-in-SAP-activity and the debug flag from it, while AvailabilityUtils, IdentityCardDecoder and the activity read the log flag and the extras. The problem is purely the name, so I'm renaming the class to ScanAndPaySettings and leaving every method unchanged.

I'm doing a real rename rather than keeping ScanSettings2 as an alias or a deprecated subclass. A second name would keep the confusion alive, and I'm not aware of any callers outside the project, though I'd still confirm that. Every import and call site has to move together, and that includes comments that mention load() ordering. A leftover reference will fail to compile, so the build is the main check. Beyond that, the existing tests only need to confirm that logging and debug behaviour are the same as before.